The view models build their lazily created adapters and live data through an unclear helper, Z5.c_2.M, so a reader can't tell what it does. The employee search view model and its siblings should use Kotlin's standard lazy instead, making initialisation obvious and maintainable.

In this view model, searchAdapter wraps an AttendanceBindingProvider built with this and 7, and searchLiveData wraps LiveDataFactory.fourthFactory. Both go through Z5.c_2.M, which is called fully qualified here, so there is no Z5 import to drop. The helper probably just returns a standard Lazy, given that the fields are typed kotlin.Lazy. I want these calls to go through LazyKt.lazy, with kotlin.LazyKt imported. The same swap applies across the sibling view models, where files that imported Z5.c_2 also lose that import.

I keep the providers and factories as they are, so each field still builds its value on first read. One edge case is thread-safety: LazyKt.lazy defaults to synchronized, and whether the old helper used the same mode still needs a look. A test should check two things. Repeated reads of searchAdapter return the same instance. Two view model instances get separate searchLiveData objects.